The shared widget state exposes its date and time values through single-letter static fields such as j, k, n, s, v, x and y. Every clock and date widget reads them directly, so code like the full-date builder in ClockWidget18 cannot be checked without tracing each letter back to its source. I want these fields to carry descriptive names everywhere they are read, with no change to what any widget shows, so mistakes in which value feeds which text become visible.

Right now updateDigits in ClockWidget18 takes its hour and minute strings from WidgetState.j and WidgetState.k and calls charAt(0) and charAt(1) on them. It reads hourOfDay from n, and day, year and "month" text from s, x and v. It builds fullDateText as s + "/" + y + "/" + x. Nothing in those names says what they hold, so a wrong pick looks the same as a right one. Adding a comment at each read site would not fix that, because the comments would drift. Renaming the fields in WidgetState itself, and updating every reader in the same pass, fixes it at the source: j to hourText, k to minuteText, n to hourOfDay, s to dayOfMonthText, v to fullDayName, x to year, y to monthNumber. The other widgets need the same treatment, and the rest of the WidgetState fields need names too. The mapping has to stay exact. For example, n and m are separate fields, and ClockWidgetView's m becomes shownHour.

This is a rename only, so behaviour must not move. The two-character requirement on the hour and minute strings still applies. One thing the new names make visible is that monthText here is filled from fullDayName. I'm leaving that assignment as it is in this pass and flagging it for a separate look. A test should pin the existing output, for example fullDateText in the day/monthNumber/year shape, and that the digits parse as before.